The batch add and batch delete dialogs on the manual OTP screen crash when a number field is left empty or holds something that is not a number. For example, someone confirms "Add batch" without typing a max num, or fills in only the start index in the delete dialog. The text goes straight into an integer parse, and the exception takes the screen down. Instead, confirming with a missing or non-numeric value should show a short message saying so. It should leave the stored OTP list exactly as it was, with nothing added, removed or saved.

Today both batch dialogs read their fields with Integer.parseInt inside the positive-button callback. The add dialog parses endIndexEditText into maxNum right after loading the list with OTPDatabaseHelper.loadDatabase. The delete dialog parses startIndexEditText and endIndexEditText one after the other. The comment above the add dialog even says that empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so a stray tap on the confirm button with a blank field throws out of the click handler.

The fix I want is local. I'll wrap the parse calls in a try and catch NumberFormatException. In the catch I'll show a long toast and return from the lambda. In the add dialog the return comes before the loop that builds entries, so addCount stays at zero and nothing is written. In the delete dialog I declare startIndex and endIndex before the try and parse both inside it. A failure in either one bails out before the Iterator walk and before the list is saved. That matches the contract I want to document: nothing removed or saved. I could disable the button until the fields validate, or give the fields input types and defaults. But the dialog goes through QBU_DialogManagerV2.showMessageDialog with a plain callback, and a parse guard fits that shape without touching the layout or the dialog manager.

Messages: "Max num is not a number." for the add dialog, and "StartIdx and endIdx must be numbers." for the delete dialog. The delete dialog uses one message for both fields, since a half-filled dialog is the likely case and there is no need to say which field failed. An empty string fails parseInt just as letters do, so a single catch covers both cases. Values that parse but make little sense stay as they are. A negative max num simply adds nothing. A start greater than end removes nothing but still saves, as the existing doc comment on showDeleteBatchDialog says. I'll extend both comments to describe the refusal.

The early return sits inside the aesKey != null branch, after the list has been loaded. Loading only reads the list, so returning there writes nothing. I should check what the callback does after this branch, for example any toast or refresh that reports removedCount or addCount. It is probably fine to skip that on the error path, since the user gets the error toast instead.

A Robolectric test should store one entry and open the manual OTP screen. It then confirms Add batch with the field empty and asserts the latest toast is "Max num is not a number.". Next it opens Delete batch, sets only the start index to "0", confirms, and asserts the delete message. Finally it checks that the activity is not finishing and that the stored names still equal the single original entry.